The view binding classes keep their clicked views in fields with opaque numeric names such as view2131755300. From the name alone, nobody can tell which button a field holds. Each field should be named after the view it refers to, so the binding code is easy to read and maintain.

In LicenseReviewActivity_ViewBinding, the constructor looks up R.id.btn_ok, stores it in the private field view2131755300, and attaches a DebouncingOnClickListener that calls confirmAuth. In unbind, it clears target.license, sets the listener on that field to null, then nulls the field. The behaviour is fine, but the numeric name hides that the field is the OK button. I rename it to btn_okView, keeping the resource id spelling so it maps clearly to R.id.btn_ok, and update the assignment and both uses in unbind. Nothing else should move: the lookup, the listener and the order of cleanup stay the same.

The same renaming applies to the other binding classes, including ToWeiXinActivity, DutyListActivity and InvoiceListActivity. DutyListActivity has an optional btnNotify, so its null check must keep working under the new name. A test only needs to confirm that binding and unbinding still work: a click calls confirmAuth, and after unbind the button has no listener.